IndexFragment no longer matches the result wrapper it observes. That wrapper now exposes its success check and error text under different accessor names, and the other screens are being moved over to those names. The index screen needs the same alignment so it compiles and keeps working. It should still fill the four sub-fragments on success and show the error message in the loading placeholder on failure.

The observer in IndexFragment checks `result.isSuccess()`. On success it takes the map and hands the "001", "002", "003" and "009" entries to the sub-fragments. On failure it calls `showPlaceholderLoading(result.getError())`. The result class now uses `isSuccessed()` and `getErrorMsg()`. AnchorMatchInfoFragment, CommunityBlockHistoryActivity, ResetPasswordActivity and WdConsumerPurseActivity are all being switched to those names too. The old accessors will no longer resolve here.

I could keep the old names as aliases on the result class, but every other caller is moving to the new names, so I rename the calls here as well. This is only a rename. The map handling, the `emptyIfNull` fallback for a missing key, and the hide/refresh calls before the branch stay as they are. A test should check two things: a successful result still fills each sub-fragment with its key's data, and a failed result shows its error message in the loading placeholder.